The remote ad config parsing uses misleading names for the Facebook ad ids. The value read from the "fb_re" key is the rewarded ad id, but it is held in a variable called a video id. In the method that saves ad settings, the parameter that fills the Facebook video id is called a "start" id. The stored values are correct, but anyone reading or extending this code can easily wire the wrong id into the wrong slot. Each name should say what it holds, with no change to what gets stored.

Right now the parser reads "fb_re" into a local called fbVideoId and passes it as the seventh argument to saveAdSettings and to AdSettings.getInstance().setAllIds. Inside saveAdSettings that seventh parameter is also called fbVideoId, yet it goes to AdPreferences.setFacebookRewardId. The ninth parameter, fbStartId, goes to AdPreferences.setFacebookVideoId, and the caller passes null for it. The data flow is correct: the reward key lands in the reward preference and the video preference gets null. The names are wrong at every step, and the comment at the call site has to explain the mismatch. That comment is a sign the names themselves need fixing.

I only want to rename things, not move any argument. The local becomes fbRewardId. In saveAdSettings the seventh parameter becomes fbRewardId and the ninth becomes fbVideoId, so each setter receives a parameter named after what it sets. Reordering the parameters so the video slot is no longer tucked between interstitial and native would be tidier. But other callers of saveAdSettings probably rely on the current order, and setAllIds probably uses the same positional layout. A reorder could silently swap ids at call sites I don't touch, so the order stays as it is. The call-site comment shrinks to a note that no Facebook video id is read from the config, so its slot gets null. I still need to check the parameter names of setAllIds in AdSettings and rename them the same way if they have the same mismatch.

Since behaviour should not change, a test should parse a config with a distinct "fb_re" value and check two things. AdPreferences should hold that value as the Facebook reward id, and the Facebook video id should be stored as null. The other Facebook and AdMob ids should also end up in their matching preferences.